The fullscreen overlay is meant to appear with no background dim, but the dim amount is changed on the wrong window. It currently targets the host Activity's window, not the dialog's own window, so the dialog's default dim stays. The overlay should show without dimming whatever is behind it.

FullscreenLayer currently gets a window by casting LocalContext.current to Activity and taking its window. It does this outside the Dialog, then calls setDimAmount(0f) in a SideEffect inside the content. Dim is a property of the dialog's own window, so setting it on the Activity window has no effect on the overlay. The cast also fails whenever the context is a wrapper rather than an Activity, and then nothing happens at all. The lookup has to move inside the Dialog content, where LocalView.current is the dialog's content view. Its parent, when it implements DialogWindowProvider, exposes the dialog window. I keep the safe cast so a missing provider leaves window null and the dim change is skipped, as before.

The SideEffect stays as it is and resets the dim to zero after every successful composition. The Activity import and the LocalContext import go away. A test should check that the dialog window's dim amount is 0 once the overlay is shown, and that the host Activity window is left alone.